DisplayActivity, and the other activities, refer to library classes and methods by short names whose meaning is unclear: the base activity class q, the image loader ak with calls like a() and c(), PrettyTime's b(), and a bare a() for setting the toolbar. These probably don't match the published support library, Picasso and PrettyTime, so the activities are hard to read and may not build against the real dependencies. Each activity should use the libraries' public, documented names and behave exactly as it does now: same toolbar, same fitted and centre-cropped image loading, same relative date text.

DisplayActivity extends a base class imported as android.support.v7.a.q. It sets its toolbar through an inherited a(Toolbar) and formats the media date with PrettyTime's b(). For photos it loads the image through com.c.a.ak with a chain of a(this), a(url), a(), c(), a(photoView). By how they are called, these behave like AppCompatActivity, setSupportActionBar, PrettyTime.format and Picasso's with/load/fit/centerCrop/into. But none of these names appears in the public APIs the app depends on. Left as they are, the file is hard to maintain and probably won't resolve against the real artifacts.

I am going to move each reference to its documented name instead of adding aliases or wrapper classes. A shim keeping q or ak alive would preserve the unclear names and add an indirection nobody needs. The class now extends AppCompatActivity. The toolbar goes through setSupportActionBar. The date uses p.format(media.getCreatedAt()). Picasso.with(this).load(url).fit().centerCrop().into(photoView) replaces the ak chain. I need to keep the call order: fit comes before centerCrop, matching a() then c(). That way the photo is still sized to the view and then cropped, not stretched. The "Video" branch and the comment and like logic stay as they are.

This cannot stop at one file. ProfileActivity, TipActivity, CreateSpotActivity, AddMediaActivity and AddCommentActivity use the same base class and the same a(toolbar) call. ProfileActivity also loads the profile picture through the ak chain. ProfileActivity and TipActivity implement an interface imported as au, with a refresh override named a(). That has to become SwipeRefreshLayout.OnRefreshListener with onRefresh(). TipActivity also calls a() from onCreate to trigger the first load, and that call must become onRefresh(), or the first load silently stops. DisplayActivity already declares SwipeRefreshLayout.OnRefreshListener. I still need to check that its refresh override is named onRefresh and not a(). Other activities outside this group may have the same pattern, so a project-wide search for the q, ak and au imports is worth doing.

The main check is a clean build against the real support library, Picasso and PrettyTime. After that, a smoke test should confirm four things. Opening a photo media shows the image filling the view and centre-cropped. The date reads as relative text. The toolbar appears as the action bar. In ProfileActivity and TipActivity, pull-to-refresh still fires, and TipActivity shows the spinner on its first load.